Controller events are sent to the bridge through several different intent helpers across the engine. Depending on the file, it is IntentFactory.create, IntentFactory.createWithExtras, IntentUtils.createIntent, or an unclearly named android.dex.b.f. Every event should be built through one shared helper, so that all senders produce the same intent shape and are easy to find and maintain.

In this class, sendErrorToBridge and the test-controller event sender both build their intents with IntentFactory.create. They pass the "controller_event_service" action, an EVENT code, and either ERROR_CODE or SUB_EVENT. Test-controller events always carry EVENT 80004, and the real code travels in SUB_EVENT. Other engine classes do the same job through different helpers, so there is no single entry point. I am moving every sender to EventIntentFactory.create. It has the same (action, key, int, key, int) argument order as the current calls, so only the class name and the import change here. I am not adding a local wrapper in this class, because that would just add yet another variant.

The other senders need the same edit: TestService, TestConfigValidator, AuthenticationService, AuthenticationTask and BridgeService. Imports that are left unused afterwards should be dropped. A test should check that the intents keep the same action and extras: EVENT 80004 with SUB_EVENT for test events, and EVENT with ERROR_CODE for errors.